Key handling in the map screen, and in the other screens such as the character menu, battle screen and menu screen, switches on raw J2ME key codes like -6, -7, -5, 53 and 50. These numbers mean nothing to a reader, and the inline comments are sometimes wrong: the credits handler labels -7 as the left soft key and -6 as the right. The code should say which physical key each branch responds to, using one shared naming for the keys across all screens. Behaviour must not change.

Right now MapScreen.handleKey compares keyIndex against bare integers. It ignores every key except -6 while the cursor is still moving toward jumpToX or jumpToY. Then -7 exits the map in MODE_NORMAL, -6 opens the main menu, and -5 or 53 confirms. The four codes -4, -2, 54 and 56 increment selectedIndex, and -3, -1, 50 and 52 decrement it, clamped to the range 0 to regionCount-1. The same numeric patterns are repeated in CharacterMenu, BattleScreen and MenuScreen. The only hint of their meaning is comments, and in MenuScreen those comments get the soft keys backwards. Nothing here is broken at runtime. The problem is that the codes are opaque, and a wrong comment could easily lead someone to "fix" a branch into a real bug.

I'll use a single KeyCodes holder of named constants: LEFT_SOFT_KEY, RIGHT_SOFT_KEY, FIRE_KEY, the four directions, and KEY_NUM2/4/5/6/8. Every handler switches on those names. This is better than local per-class constants because all the screens share the same device mapping. The values must stay compile-time constants so they remain legal case labels. Each name must carry exactly the value it replaces, so LEFT_SOFT_KEY is -6 and RIGHT_SOFT_KEY is -7. The stale comments simply go away.

Every handler in these classes has to switch over together, and other screens that still use literals probably need a look too. Because the mapping is one-to-one, nothing about control flow should change, including the moving-cursor guard and the clamping. A test should pin the constant values and check that, for example, the left soft key still reaches game.initMainMenu() on the map while the cursor is moving.